The "我的视点" (My Viewpoint) screen still uses the old pull-to-refresh widget in app.ui.widget4. Other list screens are moving to the newer pull-to-refresh implementation, so this screen behaves and looks different from them and keeps the old widget in use. It should use the same widget as the other odds and history list screens.

MyViewPointActivity keeps a field pullToRefreshView typed as PullToRefreshView. It imports that class from app.ui.widget4 and casts the result of findViewById(R.id.pullToRefreshView) to it in setup. Several sibling activities, including SameHistoryOddsActivity, LetgoalOddsActivity, OddsChangeActivity and OddsChangeActivity2, are switching the same field to PullToRefreshLayout3 from the same package. This screen should follow them so it refreshes the same way they do. I am choosing PullToRefreshLayout3 over PullToRefreshLayout2, which a few other places use, because this screen is a plain list screen like those odds lists, and they take Layout3. The edit is small: the import, the field type and the cast. The field name and view id stay the same.

The cast only works if the layout XML for this screen also declares PullToRefreshLayout3 under that id. Otherwise it throws a ClassCastException at runtime, so the layout needs checking or changing too. I also need to check that every call this activity makes on pullToRefreshView, such as its refresh and load-more listeners and completion calls, exists on PullToRefreshLayout3 with the same signatures. A test should open the screen, pull to refresh and load more, and confirm that the list fills in and both indicators stop.